The POI binding classes look up child views through two different helpers, ViewFinder and ViewFinder2, and the method name findViewById is easy to confuse with Android's own View.findViewById. We want every binding to use one clearly named child-lookup helper, with binding behaviour unchanged, so the generated bindings read and maintain consistently.

Right now PoiItemCollectBinding.bind calls ViewFinder.findViewById for R.id.h9i, R.id.kgd and R.id.kgf. Before each lookup it sets i to the ID, so when a lookup returns null the exception names the first missing view. Other POI bindings, such as PoiOrderSummaryPanelItemBinding and PoiOrderSubmitSkuViewBinding, do the same through ViewFinder2. Having two helpers for one job, and naming it like the platform method, makes it unclear which to call and what it actually searches. I will route every lookup through ViewFinder.findChildViewById. I will not keep ViewFinder2, so there is a single entry point.

Only the lookup call changes. The nested null checks, the order of IDs and the unchecked cast of the root to ConstraintLayout stay as they are. One thing still needs a look: whether findChildViewById searches exactly the same views as the old methods. If it excludes the root itself, an ID sitting on the root would stop matching. All the other binding classes and their imports also have to move over. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks kgd and check that the error names kgd and not kgf.